In the method that sends the delete request, the request object is held in a local variable named `obj`. That name says nothing about what it holds. A more descriptive name makes the request-building code easier to read and maintain, and the behaviour should stay exactly the same.

Right now the method builds a PriridexJsonObjectRequest with method 1 (POST), the delete endpoint, the stored "profile_token", and postparams. It attaches response and error listeners and then passes the object to FabricApplication.getInstance().addToRequestQueue under the tag "records_delete". The variable holding all this is called `obj`. That name is vague, and it is easy to confuse with the JSONObject values that appear nearby in the same code. Renaming it to `request` says plainly what it is.

The variable is local and, in this method, used only in two places: where it is declared and where it is queued. I change both together. Nothing else in the file or project depends on the name, so no other code needs to change. The endpoint, method code, token, parameters, listeners and queue tag all stay the same. Because this is a pure rename, no new test is needed. Existing behaviour, such as the request being queued under "records_delete", should still hold.